The pass-through intent contract is written against unclear type and method names instead of the standard AndroidX activity-result contract API. That makes it hard to read, and hard to register with normal result launchers. It should behave the same way through the standard API: hand back the caller's intent unchanged, and report the result code together with the returned data.

Today the class extends y_2. Its e(m_2, Object) casts the input to an Intent, null-checks the context through o6.a_2.h and returns that same intent. Its D(Intent, int) wraps the data and code in androidx.activity.result.a_2. None of these names say what they are. I am moving the class onto ActivityResultContract with createIntent(Context, Object) and parseResult(int, Intent), and returning an ActivityResult. The null check goes through Intrinsics.checkNotNullParameter with the same "context" label. I am not adding a shim that keeps the old names, because the sibling IntentSenderContract gets the same rewrite and both should override the real API.

The main trap is argument order. The code comes first in the standard parseResult and in the ActivityResult constructor, while the old D and a_2 took the intent first. Swapping them by mistake would still compile only if the types allowed it, so I am checking each call. Callers of e or D probably need updating too.

A test should pin two things. createIntent returns the identical intent instance. parseResult keeps the code and data, including a cancelled result with null data.